The URL-loading method in BitmapUtils spells out fully qualified java.net and java.io class names inline, so it reads noisily and does not match the rest of the codebase's style. Tidy it up so the networking code is easier to read, without changing how it behaves.

The method that loads a bitmap from a URL handles non-http(s) strings by calling decodeBitmap. For http and https URLs it opens a connection with 15000 ms connect and read timeouts and returns null on any response code other than 200. Otherwise it decodes the stream with BitmapFactory, closing the stream in a finally block, and on IOException it prints the stack trace and returns null. All of that is correct. The problem is only that every type (HttpURLConnection, URL, InputStream, IOException) is written with its full package name, which clutters the logic.

I'll add proper imports for those four classes and use the short names. The imports go alongside the existing android.graphics ones. The control flow, timeouts, status check and cleanup stay exactly as they are. Before adding the imports I still need to check whether anything else in the class already declares or imports a class with one of these simple names, since that would clash. No new test is needed. Existing behaviour checks, such as null on a non-200 response and local paths going to decodeBitmap, should still pass unchanged.